When picking a video for an update post, a file larger than about 2 GB breaks the handling of the returned "path;sizeBytes;durationMs" result, because the size is parsed with a 32-bit limit. Large videos should be read correctly so the size and duration checks work.

In CSUpdatesActivity's result handling, the "videoPathSizeTime" extra is split on ";". The path goes into shipinPath, and the size and duration are parsed with Integer.valueOf before being widened into long locals. The existing comment even admits this caps the size at about 2 GB. A byte count beyond Integer's range makes Integer.valueOf throw NumberFormatException. The locals are already long, so the narrow parse is the only thing wrong. Switching both fields to Long.valueOf fixes it without touching how they are used later. Parsing duration as long too keeps the two consistent, and milliseconds fit easily.

I'm leaving the repeated split calls and the ".mp4" check alone. Malformed input or missing fields still throw as before, which is outside this fix. I'll reword the comment so it no longer mentions the 2 GB limit. A test should feed a size above Integer.MAX_VALUE and check that it parses to the exact long value without throwing.